The coroutine job classes in the appointments and booking view models have names that do not match what they do. For example, PaymentStatusSync actually loads the appointment list, and AppointmentStatusUpdater cancels an appointment. They should be renamed after their real work so the code reads honestly and is easier to maintain.

In AppointmentsViewModel, the refresh path sets the refreshing flag and then launches PaymentStatusSync. That class calls syncPaymentStatus, which in fact calls repository.getAppointments and replaces the list. confirmCancel stores the appointment's id as cancellingId and then launches AppointmentStatusUpdater, which simply calls cancelAppointment. Neither name describes the work, and BookingViewModel has the same problem with InitialLoader, ServiceSelectionUpdater, SlotLoader and SubmitReceiptContinuation. I'm giving every job a name of the form verb-noun-Job: LoadAppointmentsJob, CancelAppointmentJob, LoadServicesJob, LoadSlotsJob, SubmitBookingJob, and LoadGCashMethodsJob for the init loader. I'm also renaming syncPaymentStatus to fetchAppointments.

This is a pure rename. The launch calls, the copy masks and the state transitions all stay the same. Any other references to the old names still need a search across the project, and comments that mention them need updating too, such as the SlotLoader remark in selectDate. Behaviour doesn't change, so existing tests should pass once they compile against the new names. At most, a test could check that a refresh still fills the appointment list and that a cancel still runs for the chosen appointment.